The refractor tests each start and stop the fake station server by hand in their own setup and teardown methods. They also switch Bluetooth or WiFi on separately in each test. Several BLE refractor tests repeat the same drawer-pick, scan, tap, GATT-connect and device-number sequence. One test even borrows a static connect helper from the Meiwo test class. This makes the tests noisy and couples them to each other. I want every refractor test to get the station and radio setup in one consistent way, and to use a single shared BLE connect path that lives with the other refractor helpers.

Right now MeiwoRefractionTest keeps a StationServer field, starts it through Station.start() in an @Before method and stops it in @After. It also has a static connect method. That method switches Bluetooth on with DeviceBench.bluetoothOn() and advertises the BleGattDevice. It opens the main screen and picks the machine in the drawer, opening BleConnectActivity. Then it waits for the device name in rl_devices, taps the row and brings GATT up. It waits until BleCenter reports a connected device and confirms the device number. Fkr710RefractionTest calls MeiwoRefractionTest.connect directly, and SuoweiBleRefractionTest spells out the same steps inline.

The cause is plain duplication. The server lifecycle and radio state are the same in every test, so a JUnit rule fits better than repeated @Before/@After pairs. With a StationRule configured by bluetooth() or wifi(), a test reads in one line. Any test that still needs the server, such as the Suowei TCP test asserting stored results, can reach it through station.server. Bluetooth being on becomes the rule's job, so the shared connect helper no longer calls bluetoothOn() itself. Its comment should say it expects StationRule.bluetooth().

I'll put the BLE helper in RefractorBench as connectBle, next to the existing SPP connect. It is package-private like that one, so all three BLE tests can use it without depending on a sibling test class. I could have kept the Meiwo helper and made it public. But that leaves a test class acting as a library, which is the coupling I want gone. Inside connectBle I lean on a DeviceBench.connect overload taking the BleGattDevice. It does the pairing-screen open, scan wait, tap, gattUp and connected-device wait. That overload probably needs adding or checking in DeviceBench. DeviceBench.openMachine, used by the TCP test, replaces Station.open(pickMachine(...)) there and likewise needs to exist.

Edge cases: the Meiwo test sets payload and an answer callback on the device before connecting, so advertising inside connectBle must still happen after that setup, which it does since the caller builds the device first. Ordering matters too. The rule has to turn Bluetooth on before advertise runs. In the Suowei BLE test this was previously in setUp, and in Meiwo inside connect, both before advertising, so the rule's before-phase preserves that. The Meiwo test still calls Station helpers elsewhere, so the Station import stays; the RecyclerView, BleCenter, BleConnectActivity, Screen, DeviceBench and StationServer imports go.

No new assertions are needed. The existing tests should keep passing unchanged in what they check: each BLE refractor connects, the diopter tile scan lands on DiopterScreenActivity, and results fill the fields. That pins down that the rule starts and stops the server and enables the radio correctly, and that connectBle reproduces the old sequence.